Error codes are raised as bare integers such as 15, 8 and 10 all through the packet parsers and validators, including the pcap global header check. A reader cannot tell what a code means without looking it up somewhere else, and a mistyped number fails silently. The codes should be referred to by readable names everywhere. The numeric values and the validation behaviour stay as they are.

PcapGlobalHeader.isValid reports a null header with code 15 and returns false. It flags an unknown magic with code 8, a major version other than 2 with 10, a minor outside 0..10 with 11, a nonzero thiszone with 12, a negative snapLen with 13 and a negative network with 14. It returns true only when packet.getErrorCode() is 0. The same bare-number pattern appears in the other parsers: IP version, ARP, Goose, Modbus, Ethernet and 802.11 FCS checks, UDP, and the pcap packet header. I want one set of named constants on Packet, since every caller already has a Packet in hand. I'll reference them as Packet.ERR_UNKNOWN_MAGIC_NUMBER and so on, rather than keep a local table in each file.

The constants have to carry exactly the old numbers. Any code that compares getErrorCode() to a literal, and any message lookup keyed by number, should keep working. That still needs a look wherever the codes are decoded. The arguments passed to Utils.setErrorCode stay the same. The names should follow the existing meanings. Code 56, used for a null UDP packet and a null PcapNG block, probably becomes ERR_TCP_PACKET_IS_NULL, which is an odd fit that I'll keep as is for now. Misspellings like THEN and MICROSECENDS are awkward, but other files refer to those names, so renaming them is a separate decision. A test should feed headers with a bad magic, major, minor, thiszone, snapLen and network and assert that each one still yields the same numeric code as before.